Copying a table as a reference table goes wrong when the table record exists but has no catalog node. The copy should instead be refused with the usual "base table does not exist" error, so that callers get a clear, consistent failure and no half-made copy.

Right now cloneTable loads the table and throws if either the table or its data source node is missing. It then fetches the table's catalog element through catalogTreeModule.getCatalogElementById(tableId) but never checks the result. A table saved straight through the DAO, with no node in the catalog tree, gets past those checks. The code goes on to look up the schema node and copy nodes from a null element, which probably ends in a NullPointerException or a partial copy.

I'll throw META_BASE_TABLE_NOT_EXIST right after the lookup when the element is null. I'm reusing that code rather than adding a new one because, from the caller's side, a table with no node can't be used as a table at all. The Javadoc should list the node as another thing that must exist. The test should save a BasicTable with its data source set but no node, then check that cloneTable is refused with META_BASE_TABLE_NOT_EXIST.